The series tile adapter in the XC series screen still uses unclear names and cannot be read or trusted. Its collection type is `u0_2`, its view-holder factory is `g(ViewGroup)`, and it imports helpers from old package locations. The adapter should build against the real Realm `RealmResults` type and the standard RecyclerView callback, so it behaves like the other adapters and overrides what RecyclerView actually calls.

Right now `SeriesAdapter` takes a `u0_2` in its constructor and passes it to `BaseMediaAdapter`. It overrides a one-argument `g(ViewGroup)` to create `SeriesViewHolder` instances. That method inflates `item_vod_grid` when `gridMode` is set and `item_vod` otherwise. It also imports `ImageLoader` and `ViewInflater` from `app.image` and `app.view`. The movie adapter next to it and the search-style adapters are moving to `RealmResults`, `onCreateViewHolder(ViewGroup, int)`, `imaging.ImageLoader` and `views.ViewInflater`. If this file is left alone it probably stops compiling against the renamed base class, or its `@Override` no longer matches anything.

I'll change the imports, the constructor parameter type and the factory signature. The factory takes the extra `viewType` argument but ignores it, since the layout choice here depends only on `gridMode`. I'm not reworking the choice around `viewType` the way the search adapters do. Other parts of this file may still use unclear names and need a look. A test should check that grid and list modes still inflate the correct layouts and that `selectedPosition` still starts at -1.